When a products response comes back without a total page count, DynamicFragment hides the error and empty-state views but never shows the returned products, so the screen stays blank. The first page should be displayed whenever products arrive, whether or not the total page count is known.

Right now, on a successful response DynamicFragment hides txvErrorMsgSorry and imvNoProductsDynamic. After that it calls setAdapter(response) only inside the check that totalPages is not null. The comment above that check says a missing total page count leaves the first page out of the adapters. So the products are dropped and the user sees an empty area with no error message either. The null check is really about paging state, namely totalPages, perPage and the footer or last-page flag. Showing the data should not depend on it.

I will move setAdapter(response) out in front of the check so it always runs, and keep the paging assignments and footer logic inside it. I'll update the comment so it only says the paging flags stay as they are. Since totalPages and perPage are not updated on the null path, the earlier values remain. I should check what they start as, probably defaults, and whether setAdapter depends on them. A test should confirm that a response with a null totalPages still fills the adapter, and that the non-null path behaves as before, including the footer case where totalPages is 3 and currentPage is 1.